When the out-field punch gets a location fix, the fix's address is looked up on the main thread. The location callback runs there, and the platform geocoder may go out to the network. A slow or unreachable geocoding service can therefore stall the UI thread during an automatic punch, and on devices with strict main-thread checks it can fail outright. The address lookup for a punch's fix should run off the main thread, and punching should otherwise behave as it does today, including re-arming the organization's alarm when the server refuses the punch.

Today AmapLocationHelper asks LocationManager for a single update, and its LocationListener's onLocationChanged calls onLocated(appContext, location) directly. That callback arrives on the main looper, and onLocated resolves the fix's address through the platform Geocoder. Geocoder.getFromLocation is a blocking call that may hit the network. So every out-field punch does blocking I/O on the UI thread, and nothing stops a slow lookup from freezing the app while the punch is assembled.

The smallest fix is to leave onLocated alone and move the call itself onto a worker. The project already has a pool at thread.pool.AsyncTaskExecutor, so the listener can hand onLocated to AsyncTaskExecutor.getInstance().execute with a lambda. I'd rather do that than pass a background Looper to requestSingleUpdate. That would also work, but it means owning a HandlerThread's lifecycle for a one-shot fix, and the executor already exists for this kind of work. Moving only the geocoder call inside onLocated is another option. It would split the logic, and anything after the lookup probably depends on its result anyway. One thing still needs a look: whatever onLocated does after geocoding must not touch main-thread-only APIs. It reportedly sends the punch to the server and re-arms alarms through AlarmManager, and both should be fine from a worker, but I want to confirm that before relying on it.

For the test, the existing OutFieldPunchReceiverTest case aPunchTheServerRefusesReArmsTheOrganizationsAlarm already drives a full punch against ApiStubServer. I'll attach a Robolectric shadow for Geocoder through @Config. The shadow returns true from isPresent, so the lookup path actually runs, and its getFromLocation records Thread.currentThread() and returns an empty list. The recorded field must be volatile, because a worker writes it and the test thread reads it.

After the existing assertions, the test checks that a thread was recorded and that it is not the main looper's thread. The empty address list is a deliberate edge case: the punch still has to go through and re-arm the alarm without an address. Because the work now happens asynchronously, the test's existing waiting on the server round-trip has to cover the executor too. I should confirm the current idling or polling still finishes before the alarm assertions run.